The categories screen still depends on an older standalone AppUtils helper for loading category and sub-category images and for encoding the category_id sent with the sub-categories request. Other screens are moving to a single shared AppUtils next to ApiTask and ApiUrls. This screen should do the same, using that helper's image-loading and parameter-encoding calls, so that it keeps building once the old helper goes away and encodes its request value the same way the other screens do.

Right now CategoriesActivity imports network.AppUtils. It calls loadImage for each category image, and for each sub-category image outside the placeholder branch, which only applies a colour filter. When a category is tapped it puts AppUtils.encode(category.getCategoryID()) into the "category_id" entry of the map sent to ApiUrls.SUB_CATEGORIES. The problem is that the project has drifted into several AppUtils copies with different method names: network.AppUtils with encode and encodeParam, and common.AppUtils with encodeParam. CategoryActivity, ProductDetailsActivity and EcommerceFragmentNew are all switching to app.network.AppUtils, using loadImageUrl for images and encryptAes for request values. I could keep a thin alias in the old package, but that keeps two helpers alive that can quietly diverge. So I'll point this file at the shared class and call it by its own names.

The import and the three call sites are the only edits here. The placeholder branch, the ResponseHandler construction with request code 7, and the send() call all stay as they are. One thing still needs a look: whether encryptAes gives the same output the server already expects from encode for category_id. If it doesn't, the sub-categories call would break even though the code compiles. A test should check two things. The sub-categories request should carry category_id as the shared helper's encoding of the tapped category's id. Both category and sub-category images should still load, and the placeholder case should keep getting only the colour filter.